The video player screen talks to the YouTube player library only through one-letter names: the base class, the listener interfaces, and a long run of overloaded `a(...)` calls. It is impossible to tell from reading whether `a(true)` toggles fullscreen or whether `a(videoId)` cues or plays a video. The screen should be written against the library's documented public API, so each call says what it does, matches the library's reference docs, and keeps working when the library is updated. The player's behaviour must not change: cueing, fullscreen flags, rotation handling and the callbacks.

Today the activity extends `com.google.android.youtube.player.b` and implements `d.a` and `d.b`. It holds the player as a `d`, and nearly every interaction is a call named `a` that differs only by argument type. `playerView.a(apiKey, this)` starts initialisation. `player.a(this)` registers a listener. `player.a(15)` or `player.a(11)` is chosen by the `autoRotate` setting. `player.a(videoId)` and `player.a(d.c.DEFAULT)` run only when `wasRestored` is false. `youTubePlayer.a(true/false)` runs on orientation change. The callbacks the library invokes are also all named `a`. The logic is sound, but it is unreadable and tied to names that are not the library's documented surface.

The fix is to bind each call to its public name. I work out the mapping from the argument types and the surrounding comments, because guessing would be easy to get wrong. `b` is `YouTubeBaseActivity`, the activity the player view needs as its host. The two interfaces are `YouTubePlayer.OnFullscreenListener` and `YouTubePlayer.OnInitializedListener`. The view call is `initialize`. On the player, the listener overload is `setOnFullscreenListener`, the int overload is `setFullscreenControlFlags`, and the enum overload is `setPlayerStyle` with `PlayerStyle.DEFAULT`. The boolean overload used from `onConfigurationChanged` is `setFullscreen`. The String overload needs care. The existing comment says the video is "cued" only on a fresh start, so it must be `cueVideo`, not `loadVideo`. Otherwise the video would start playing on its own, which would change behaviour.

For the callbacks, `a(boolean)` receives fullscreen state and turns it into an orientation request, so it becomes `onFullscreen`. The three-argument one with `wasRestored` is `onInitializationSuccess`. The two-argument one taking a result is `onInitializationFailure`, taking a `YouTubePlayer.Provider` and a `YouTubeInitializationResult`. Each keeps `@Override`, so the compiler confirms the names once the interfaces are the public ones.

I could also swap the literals 15 and 11 for the library's named fullscreen flag constants, and that would read better. I keep the numbers as they are for now, though. This change is meant to be a pure renaming with identical behaviour, and retyping the flag combination risks changing which bits are set. The rest of the flow stays untouched: `autoRotate` is still read once in `onCreate` with a default of 0, and the null check on `youTubePlayer` still guards early rotations. The failure callback stays empty, and `getExtras()` still throws if the Intent has no extras, as the comment already warns.

This cannot compile in isolation. The project's dependency on the player library probably has to point at a build that exposes these public names. Any other class that uses the same one-letter types also needs the same treatment, and that still needs a look across the project. The activity's `YouTubePlayerView` import is already the public name, so the view itself needs nothing new.

A test should pin the behaviour, not the names. Launching the activity with a `youtubeId` extra should cue that video without autoplay. The fullscreen control flags should be 15 when the system rotation setting is on and 11 when it is off. A landscape configuration change after initialisation should request fullscreen, and a portrait one should leave it. `onFullscreen(true)` should request the landscape orientation. A restored player should not be re-cued.